The launcher now has an iCity tab, which holds the user's page for signed-in users, and that page is where the trash is reached. TrashTest still builds TrashActivity straight from a hand-made intent, as if the account page's trash entry were the only way in. So it never checks that the trash can be reached the way a user reaches it. The test should sign a user in, open the trash from the iCity tab's user page, and confirm the trash list, restore and permanent delete. It should then confirm that the restored event shows on the Home tab once the user returns.

Today the test sets up two trashed events, "Dentist" (deleted through its editor) and "Old lease". It then opens TrashActivity with `new Intent(main.get(), TrashActivity.class)`. Nothing about that path depends on the launcher, so the test would keep passing even if no button in the app opened the trash. Now that the launcher has an iCity tab whose signed-in page is the UserSignedFragment, the test should go through that page. The other tests are moving the same way: AccountScreensTest and InboxScreenTest now start from the iCity tab at index 3, and MoreFragment moves to index 4.

The user's page only appears for a signed-in user, so setup has to save one first. I plan to call `CloudSyncManager.saveUser(app, new CSUserEntity().setNickname("Ann"))` before the Realm data is written. Without it, `main.get().userPage.currentPage` would probably be the sign-in popup, and the cast to UserSignedFragment would fail.

For navigation, I tap tab 3 of `R.id.tab_layout` with LauncherScreen.tap, then click the fragment's `settingsView`, which is the page's trash button. Clicking it should start an activity, which I read back with `shadowOf(main.get()).getNextStartedActivity()`. I assert that its component is TrashActivity and pass that same intent into `Robolectric.buildActivity(TrashActivity.class, opened)`. This way the trash screen runs with whatever extras the real button sets, not with an intent the test made up. I could have kept the hand-built intent and only asserted the class name, but then the test would still ignore what the button actually sends.

Once the trash is in front, the launcher goes into the background, so I call `main.pause().stop()` before setting up the trash activity. The old test checked for "Dentist" on the home list right after restore while the trash was showing. That ordering no longer fits, because the launcher is stopped and the home list may not refresh until it resumes. So I remove that check from the middle of the trash steps. After the permanent delete of "Old lease" and destroying the trash, I bring the launcher back with `main.restart().start().resume()`. Then I tap tab 0 and wait with `awaitPosition(home, "Dentist", true)`. This is the check that matters to a user: coming back to Home after a restore shows the event again.

The `home` fragment reference was taken before the tab switch. I assume it stays valid when we return to Home, since the ViewPager probably keeps its pages, but that needs a look. If the pager drops and recreates HomePageFragment, the old reference would be stale and the wait would time out.

The test as a whole pins down six things. The iCity tab at position 3 shows the signed-in user's page. That page's trash button opens TrashActivity. The trash lists both events. Restore clears `isInTrash` and removes "Dentist" from the trash list. Delete removes "Old lease" from storage. Finally, the resumed launcher's Home tab lists the restored "Dentist". The class comment should also say that the trash is on the user's page under the iCity tab.